The launcher's clicktext action does not act the way a person tapping the screen would. Today it finds the TextView with the given text, walks up to the nearest clickable ancestor and calls performClick on it. That skips the touch path entirely. Views that react to touch instead of click listeners, or whose parents intercept touches, behave differently than they do for a real user, and scripted runs can then diverge from manual ones. clicktext should deliver a genuine finger tap on the middle of the matched text, through its window, and the documentation of the actions should say so.

Right now clicktext locates the first shown TextView whose text equals the argument. It then climbs getParent while the current view is not clickable and calls performClick on whatever it lands on. That guesses which view should get the click. It bypasses onTouchEvent, onInterceptTouchEvent, touch listeners, pressed states and any list or recycler logic that hangs off touches. So a row that only handles touches, or a parent that consumes the gesture, is not exercised the way a real user's tap would exercise it.

I want a real tap. I take the view's location in its window with getLocationInWindow and add half its width and height to get the centre. I build an ACTION_DOWN and an ACTION_UP from one SystemClock.uptimeMillis down time, with the up event's time 50 ms after the down. I hand both to view.getRootView().dispatchTouchEvent so the events enter at the top of the hierarchy and normal hit testing picks the target. Window coordinates match what the root view expects. Screen coordinates would be off for dialogs or popups that don't sit at the origin.

The climb-to-clickable loop goes away, since hit testing replaces it. click:ID stays on performClick because that action names its target directly. I need imports for MotionEvent and SystemClock, and I update the action Javadoc.

Some edge cases deserve a look. A view that is covered by another view at its centre will get a tap delivered to the covering view, which is what a finger would do anyway. A zero-size view taps its own corner. The obtained MotionEvents are never recycled, which is probably fine for a test driver.

A test should pin down that clicktext on a text inside a touch-only row triggers that row, just as a manual tap does.